The trip search and related lookups in the SL Open Transport repository use temporary locals that are assigned once and returned on the very next line. This adds noise without aiding clarity. The code should read more directly, with exactly the same results and error handling.

Inside the runCatching-style block of the trip search, the code builds a request, then stores the result of addWalkRoutes(api.searchTrip(request)) in a local called response, only to return it on the next line. Further down, an onSuccess branch maps the list with toAppDomain into mappedList, then passes it straight to asSuccessfulNetworkResponse. Neither name adds meaning beyond the expression it holds. The same pattern shows up elsewhere in the codebase, such as the Stockholm toInstant helper and the intent factory, so I'm tidying these places together.

I'll return the expression directly as the block's last value and inline the map into the call. Order of evaluation and exception behaviour stay the same: the call still happens inside the block, so a failure still lands in onFailure and asNetworkResponseError. This is a pure refactor with no new behaviour to test. The existing repository tests for the success and failure paths should pass unchanged.